The error callback on ResponseListener has parameter names that disagree from one implementation to the next. The interface calls the second and third strings "result" and "errorMessage". Other implementers call them "status/message" or "title/errorMessage", and the scan submit screen uses "errorMessage/analyticsStatus". In practice the second string is the user-facing error message and the third is supplementary detail sent to analytics. Because of this mismatch, readers keep misreading which value reaches the user and which reaches analytics. The naming should match everywhere and reflect what each argument actually carries, with no change in behaviour.

In this activity, `onValidationFailed(reason, analyticsStatus, report)` puts `reason` into the result intent under "reason" and sets result code 2. Only when `report` is true does it pass `reason` and the third string to `AnalyticsTracker.addReason` and finish document capture with `Status.ERROR`. It then finishes the activity. Four anonymous listeners feed it. Two are auth listeners. They record `addAuthReason(errorMessage, analyticsStatus)`, finish auth doc capture as an error, and call `onValidationFailed(..., false)`. The other two are validation listeners. They call it with `true`, and one of them first logs `frontAttempts` from the error JSON. The argument order is already right here. Only the name "analyticsStatus" is off: the value is not a status, it is extra detail about the failure.

The real problem is project-wide. The interface itself labels the second argument "result" and the third "errorMessage". So anyone reading it would expect the third to be the message, yet every caller shows the opposite. `SdkInitializer` hands its second argument to `result.onError`, and `ConfigManager` does the same with its second argument through `listener.onError`. I want one vocabulary: `errorMessage` for the second argument, `extras` for the third, and `response` for the JSON. I am choosing renaming over reordering the arguments. Reordering would touch every producer of these callbacks and risk silently swapping values between the two strings, which Java's type checker would not catch.

Parameter names are not part of a Java method signature. So this is source-only and changes nothing at runtime. The interface, `ValidationResponseHandler`, `SdkInitializer`, `TransactionValidator` and `ConfigManager` get the same names, and in `ValidationResponseHandler` the forwarded arguments keep their order. I should still check any other `ResponseListener` implementers so nothing keeps the old names. One thing to watch in this activity is that "extras" also reads like Intent extras, next to the `putExtra` call. The intent key "reason" and result code 2 must stay as they are, because callers read them.

Since behaviour must be identical, a test should pin the mapping down. On a validation error, the second callback argument should come back as the "reason" extra with result code 2. The third argument should reach `addReason` only when `report` is true. On auth errors, it should go to `addAuthReason`, and document-capture analytics should not be recorded.